PgcAdapter no longer compiles against the current base classes and helpers. LoadMoreRecycleAdapter has renamed its item and header hooks, and InspirationActivity now builds its launch intent through a differently named factory. The adapter needs to follow those APIs again, so the discover feed still inflates, binds and handles clicks into the inspiration page without any change in behaviour.

Today PgcAdapter overrides onCreateItemViewHolder, onBindItemViewHolder(holder, position, realItemCount) and bindHeaderViewHolder. The base adapter now exposes createItemViewHolder, onBindItem(holder, position, viewType) and onBindHeader, so those @Override annotations no longer match anything and the build breaks. The click handler also calls InspirationActivity.createIntent, which has probably been renamed to genIntent, in the same way as PicMarketJumpActivity elsewhere. I'm renaming the overrides instead of adding bridge methods in the base class. The rename is spread across many call sites, so keeping both names would only prolong the inconsistency.

The third bind parameter changes meaning, from realItemCount to viewType. Our body never reads it, so renaming it is harmless. The bind still casts to PgcViewHolder and calls bind(items.get(position)). The header bind stays empty. The group-header lookup and its early return on null stay as they are, and only the factory name changes, still with the context and data.share.sectionId. I still need to check that genIntent takes the same (Context, sectionId) signature and that onBindItem receives item-relative positions, as the old hook did. Otherwise items.get(position) would be off by the header count. A quick test should confirm that items bind in order with a header present, and that tapping a type carrying a group header starts InspirationActivity with the right section id.